The auto-complete dropdown controller no longer builds against the current GowTextField API. The dropdown flag, the text-editable flag and the text-container access now use different names. It needs to compile again and behave as before: a non-editable dropdown that shows the option list.

Right now the controller posts gowTextField.setDropdown(true) to the main looper, reads gowTextField.textContainer, and calls setTextEditable(false) before attaching the ArrayAdapter and the dropdown anchor. GowTextField now exposes dropdown and editability as Kotlin properties, isDropdown and isTextEditable. It exposes the container through a getTextContainer() function. Because of that, the old setter calls and the textContainer property access probably no longer resolve from Kotlin. I could add compatibility setters back on GowTextField, but that would leave two ways to do the same thing. Instead I'll move the callers to the new names. That means DeferredAction, CountryCodePicker2 and RfidActivationFragment as well, and any other callers still need a look.

Behaviour has to stay the same. The dropdown flag is still set through the posted Handler, not during construction. When the container is null, no adapter or item listeners are attached, though the field's focus and click listeners are still set. Tests should check three things. After the looper runs, isDropdown is true. With a container, the field ends up non-editable, has the adapter set and is anchored to the field's id. With a null container, no adapter or item listeners are attached.